The hand-written serializers for ShareEmmoParams and EmjDetailEntity point straight at a standalone EmmoPayInfoSerializer object for their nullable payInfo element. We want every place that writes or reads payInfo to go through EmmoPayInfo's own serializer. That way there is one way to get at it, and moving or dropping the separate object does not break these parent serializers. Encoded output and the handling of nulls and defaults must not change.

Right now ShareEmmoParamsSerializer names EmmoPayInfoSerializer in three places for element 6. It appears in childSerializers as EmmoPayInfoSerializer.nullable, in serialize through encodeNullableSerializableElement, and in deserialize through decodeNullableSerializableElement. EmjDetailEntitySerializer does the same for element 32 and also imports the object. Its encode comment even promises that the same serializer is used for that index in all three spots. Because each parent is tied to the concrete object by name, every one of them has to change whenever that object moves or changes.

I'll use EmmoPayInfo.serializer() at every one of those points, and drop the import in the entity file. I'm swapping the reference in place. I'm not adding a shared local or property, because the companion accessor is the standard form and keeps the use sites short. The three spots in each file must stay consistent, or childSerializers would report a different element serializer from the one actually used, so I change them together. The shouldEncodeElementDefault-or-non-null guard stays as it is, and so does the bitmask update in decode (1 shl 6, and 0x1 in the second mask for 32). EmmoPayInfo probably needs to expose a companion serializer(); I still need to check that it does. I also need to search the remaining files for other references to EmmoPayInfoSerializer.

For tests, round-trip both parent types with payInfo set and with it null, under both explicit-nulls and omit-defaults settings. The JSON should match what the old serializer produced, and descriptors for the payInfo element should be unchanged.